Several activity tests each carry their own copy of a helper that reads the text of the latest custom toast. The copies have already drifted: only one handles the case where no toast has been shown. Tests should share a single toast reader so they behave consistently and stay easy to maintain.

Right now ModifyProfileActivityTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toastMsg) to a TextView and returns its text. If no toast has appeared yet it would throw a NullPointerException. The waitFor lambda here checks getLatestToast() != null first, so this call site is fine. SettingActivityTest has the same unguarded copy. MainActivityTest's version is package-visible, returns null when there is no toast, and DetailActivityTest imports it statically. Keeping one null-safe reader removes that drift and saves every test from guarding on its own.

TestSupport already holds the shared test helpers, so it is the natural home. Leaving the helper in MainActivityTest and importing it everywhere would tie unrelated tests to that class. I'll give TestSupport a public static toast() with the null guard. Then I'll remove the local copies and call TestSupport.toast() everywhere, dropping the now-unused TextView import and DetailActivityTest's static import. Assertions should still pin the exact toast string.